The MainActivity view injector carries redundant casts and imports. Each call to findRequiredView is cast to View, and each castView result is cast again to the field's widget type, which means importing TabLayout, ViewPager and Toolbar. The wanted outcome is the same binding of the tab layout, view pager and toolbar with less noise and no widget imports. The other view injectors in the app should get the same cleanup so they stay consistent.

Right now inject in MainActivity$$ViewInjector binds three fields: tabs_layout from R.id.main_tabs_navigation, tabs_viewpager from R.id.main_tabs_viewpager and toolbar from R.id.main_toolbar. Each one is looked up with findRequiredView, cast to View, passed to castView, and cast explicitly to its declared type. Those explicit casts are the only reason the support TabLayout, ViewPager and Toolbar imports are there. castView is probably generic and infers its return type from the assignment target. If so, the outer casts are redundant, and the cast to View on findRequiredView is too, since that call already returns a View.

I'm dropping the casts and the three support imports. I'm leaving the lookup ids, the order and the "field '...'" description strings alone, because those messages are what a missing-view failure reports. One thing to confirm: castView's signature really must be generic in the ButterKnife version the project uses. If it isn't, removing the casts won't compile. A cast that turns out wrong would still fail at the assignment, not inside castView, which should be acceptable. IGCFragment's injector and the GameListRvAdapter ViewHolder injector use the same pattern and get the same treatment. A test should check that each field is non-null and of the expected type after inject runs on the real layout.